A signed-in customer who changes the phone number or email on their profile cannot confirm it with the code they receive. The verification screen only knows how to sign someone in or start a registration. Entering the code should attach the new phone or email to the customer's existing record, then close the edit screens and show the updated profile.

Right now verificationCodeFlow builds a params map. The map holds type "phone" or "email", plus the number or the email address. It always posts the map to authApi.verifyAuthCode and parses the "data" field into a LoginModel. That is the sign-in check, so a code entered to change a profile contact goes down the login path and never updates the record. I'll add an isUpdate parameter that defaults to false, so existing callers such as the login and registration screens keep their behaviour. When isUpdate is true, the same params go to authApi.updateMobile and the response is parsed the same way. The endpoint handles both phone and email, judging by the "type" key. I keep a single flow rather than writing a second near-copy, because the parameter building is identical.

The fragment reads "is_update" from its arguments and passes it through VerificationViewModel.sendVerificationCode. Whatever opens the screen from the profile still has to set that argument. After saving the login data, an update posts the "user_info_updated" fragment result and goes back; a normal login continues as a registration does. A test should check that isUpdate selects updateMobile, that the default still calls verifyAuthCode, and that the params are the same in both cases.